When the playlist screen reloads while an earlier load is still fetching, each playlist shows up twice in the list. The screen should list each playlist exactly once, however many reloads overlap, so users don't see duplicated entries they can't tell apart.

In MyPlayList_Fragment, callData is meant to stop any running DataAsync before starting a new one, but its check is inverted: it calls cancel only when dataAsync is already cancelled, so a load that is still running is never stopped. Both loads then fetch and both add their results to the shared lists, which is where the duplicates come from. Flipping the condition to !isCancelled fixes which task gets cancelled. That alone isn't enough, though. cancel(true) only interrupts, and the fetch in GetDataFromUrl.GetData probably still returns. So the background work has to check isCancelled after the fetch and return before it parses anything into the lists, because those lists now belong to the newer load.

The test creates one playlist and holds the first "?playlist=1&" request until it is reached. It then calls callData again, waits for the progress view to reach GONE, releases the old request and settles. It should pin that the rows read exactly "Road Songs: 0 Delete" once.